The adapter class `ItemAdapter2` in the `adapter` package has a name that says nothing about what it is. It sits beside `ItemAdapter` and looks like a second version of it. It needs a descriptive name, so that the screens and subclasses using it read clearly and new code picks the right adapter.

Today `ItemAdapter2` extends `ItemAdapter<Group>`. Its own comment calls it the app's plain adapter of groups, one that adds the other names its screens use for add and size, such as `addGroup`. The "2" suffix hides that role, and next to `ItemAdapter` it looks like a duplicate or a newer version. I'll give the class a name that matches its role and leave its body unchanged. That is safer than merging it into `ItemAdapter`, because `ItemAdapter` is generic and its other users probably don't expect the extra method names.

The rename has to reach every user. In this activity that means the import, the `chatAdapter` field and the return type of `getChatAdapter`. Elsewhere it means the subclasses `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter`, plus the Kotlin and Java screens and items that create it. Callers of `getChatAdapter` elsewhere may also need a look. No behaviour changes, so the test is simply that the project compiles and that the chat list still fills and adds messages as before.